The modulator screen has four faults to fix. When the device runs a different standard, Send only shows a warning, and there is no way to go ahead and change the standard from there. The standard button also sends without asking first. Reading a channel configured as mono shows the wrong audio mode, source and bitrate. Reset leaves a non-default channel list behind after another country was picked. Loading a saved config loses the ONID and NID. Each case should do what it says: ask, then change the standard, read accurately, reset fully, and round-trip the network IDs.

Here is what happens now. When Send finds that the device's standard differs from the one selected, SettingModulatorView.showStandardAlert shows a dialog whose OK button has no listener, so the user has nothing to continue with. In ImageModulator, the bitrate in a received frame is matched against the bitrate list that is active before that frame's audio mode is applied. setCurrentAudioIndex then translates the found index into the other list. If there is no match, the method returns early, so the audio and source indexes keep their old values. A mono frame with a bitrate that only exists in the mono list therefore shows the previous audio mode and source.

For the standard, I want the same dialog to ask first and then act. Its OK button should call onViewBListener.onViewButtonClick("", mStandardButton, -1), which sends the standard through the standard button's own sequence. I prefer this to writing a second send path for the mismatch case. The standard button itself should show this dialog too, so both ways in confirm once and then send the same thing. Send checks the device, so after OK I expect a read and then a write: R, R, E. Pressing the button and confirming should give R, E, and pressing it alone should send nothing. The handler behind the standard button, and the Send flow that calls showStandardAlert, still need a look to confirm this wiring.

For the read, the fix is to apply the audio mode and the source before matching the bitrate, so the match runs against the list that belongs to the frame's audio mode. If there is still no match, the bitrate index keeps whatever setCurrentAudioIndex translated it to, but the audio mode and source are now correct anyway. The test frame should use a mono channel with a mono-only bitrate. In it, source 3 should read as VGA, audio 3 as Mono, and bitrate 5 as "(5) 80kbps".

Reset calls NetworkModulator.reset, which restores the country, the TSID and the value fields directly. Its own comment says it leaves the channel array alone. After AU has been picked, the channel spinner keeps that country's list. I will have reset also put SettingModulator.CH_ARRAY back on the setting model. I leave setCurrentCountry alone, because it also touches the view. The test should check AU, reset, and then assert that the spinner count equals CH_ARRAY.size().

The ONID/NID loss probably comes from NetworkModulatorView. updateView calls mCountry.check(), and the radio group also reports the button being unchecked. onCheckedChanged then calls setCurrentCountry with that id, which probably reapplies country defaults over the values just loaded. The existing comment claims this cannot happen, but that only holds when the id is already checked. A flag that is true while updateView sets the group, and that makes the listener skip the model, stops this without moving the country logic. The comment on updateView needs rewording to match.

The save/load test should type an ONID of 3000 and a NID of 2048. The saved header line should then carry 2048#3000 where the defaults 12290#9018 are today. After reset and load, the network name, ONID and NID should all come back.